The Wi-Fi permission check reports success as soon as any one of the requested permissions is granted. On Android 10 to 12, if precise location has not been granted, the system hides Wi-Fi networks, so the app believes it has access while it sees nothing. The check should pass only when every required permission is granted. Java code that uses the Wi-Fi helper also has to go through awkward accessors, and there is no single startup step that stores the system services and begins tracking available Wi-Fi networks. All three need fixing.

Today `hasWifiPermission` loops over `requiredPermissions()` with `any`. On API 33 and above that makes no difference, because the list holds only `NEARBY_WIFI_DEVICES`. Below 33 the list has more than one entry, and a partial grant passes. The comment I am about to fix says "at least one", which records the old intent, but on Android 10 to 12 the missing precise location makes the system hide the networks. The UI then treats the user as allowed, and scans or connects against an empty view. Switching to `all` is the fix. A null context still returns false.

The second need comes from the callers. Code elsewhere, probably Java or Java-style code, reaches into this object. `boundNetwork`, `pendingCallback`, `availableNetworks` and `log` should be plain fields through `@JvmField`. `releaseNetwork`, `requiredPermissions` and `hasWifiPermission` should be `@JvmStatic`, so callers do not need `INSTANCE`. `log` has to move from private to internal for `@JvmField` to make sense, and other code in the module will then write to it directly. `errorHandler` stays the read-only view for the screen. Related classes like `BoardConnection` are already getting `@JvmField` on their flows in the same pass, so this keeps the style consistent.

Third, nothing sets `context`, `wifiManager` and `connectivityManager` in one place, and nothing keeps `availableNetworks` filled. I want one idempotent entry point. It returns early if `connectivityManager` is already set, stores the application context rather than an activity context to avoid leaking it, and looks up both services. It bails out if there is no ConnectivityManager. Otherwise it registers a Wi-Fi-only `NetworkRequest` with a tracker callback, which probably adds and removes networks in `availableNetworks`. That tracker's behaviour still needs checking. One edge case: if the ConnectivityManager lookup fails, `context` and `wifiManager` are already set, so a second call tries again. That is acceptable. The callback is never unregistered, which fits a registration that lasts as long as the process.

For tests, `hasWifiPermission` should return false below API 33 when only some permissions are granted, true when all are, and false for a null context. Calling the startup entry twice should register the callback only once. The app's startup code and any Java callers need updating to use the new form.